The game canvas refers to the level board and the scroller by names that no longer say what those members do. The call made when the game leaves a section is named as if it only adjusted a scroll offset. In fact it writes the switchable actors back into the level data, moves to the pending section and works out the hero's entry point. The sub-frame counter, the sprite array, the actor draw call and the scroller's camera position have unclear names too. The canvas should use clear names that match the board and scroller, so it builds against them and reads correctly. Game behaviour must not change.

The canvas drives the board directly. In the intro loop it steps `board.subFrame` twice per tick. When the counter goes past 2 it resets to 0 and advances `board.animFrame`, which wraps from above 10 back to 1. During the approach phase it moves `board.actorSprites[0]` toward (58, 80) by 1/(81 - phaseStep) of the remaining distance. On `STATE_RESET` it calls `board.scrollOffset()`, then `loadSpec()`, then returns to `STATE_IDLE`. For the camera it subtracts `scroller.scrollCounterX`/`scrollCounterY` from the hero's `actorX[0]`/`actorY[0]`. When it draws, it calls `scroller.drawSprites()` and then `board.draw(graphics)`.

The problem is that these names hide what the code does. The reset call is the worst case. The board method behind it, `commitState`, stores the switchable actors back into `levelData`, sets `GameCanvas.specIndex` to `pendingLevel` and records `spawnX`/`spawnY` from the hero's position. Nothing about that is a scroll offset. `draw` draws the actors, not the whole board. `subFrame` is a step timer. The scroller's counters are simply its scroll position, which the board already reads as `GameCanvas.scroller.scrollX`/`scrollY`. So the canvas has to call `commitState()`, `drawActors(graphics)`, `stepTimer`, `sprites` and `scrollX`/`scrollY`.

I'm renaming the call sites rather than keeping the old names as thin aliases on the board. Aliases would leave two names for one thing, and the misleading one would keep spreading. The order of the reset sequence matters and stays the same. `commitState` looks up the current section through the old `specIndex` before it overwrites that value, and `loadSpec()` runs after it. I'm not moving `loadSpec()` or folding it into the board.

None of the arithmetic changes. The timer still wraps after exceeding 2, and `animFrame` still cycles 1 to 10. The approach divisor is still 81 - phaseStep, which the existing comment says is at least 1 because phaseStep is at most 80 there. The guard-state camera nudge is still +24 when '8' is held. In flashing mode the clip band still starts 12 above the hero's screen y and is 42 pixels tall. Only the member names change.

The board now reaches back into `GameCanvas` for `currentSpeed`, `specIndex`, `specData` and `scroller`. Those are probably static members here, and their visibility still needs a look so the board can reach them. Any other callers of `scrollOffset`, `actorSprites`, `subFrame`, `board.draw` or `scrollCounterX/Y` elsewhere in the project also need to be found and updated. This includes other drawing states of the canvas that may use the sprite array.

A test should pin down that behaviour is unchanged. A section transition through `STATE_RESET` should land the hero in the same next section at the same entry position, with switch states kept. The intro animation should advance `animFrame` once every third timer step and wrap to 1 after 10. The approach should end exactly at (58, 80). The camera offset should equal the hero position minus the scroll position, including the +24 guard case.